When the Admob banner fails, the mediator hands the banner to AppLovin, but AppLovin shows no ad. It should load a real banner, report fill or failure once, and allow a retry. An AppLovin interstitial that got no fill should be retried on the next show.

Today the AppLovin banner adapter only maps the NPA flag onto AppLovinPrivacySettings. It builds no ad view and never tells the handler whether it filled, so a banner that fails over to it has nothing behind it. I want AppLovin to follow Admob's convention: one result per setup reaches the handler, 3 for failure and 4 for fill, guarded by adapterActive. release() should destroy the view and clear that flag so the next setupLayout can report again. In AppLovinInt, a dialog that got no fill is kept, so the next show() probably reuses it and cannot retry. It should be dropped on failure.

The banner test in this file drives BannerView directly and only checks the adapter class and unitIndex 2. I'm replacing it with a presenter-level test. Without consent, every unit fails, currentAdapter is null and unitIndex is back at 0. With consent, the banner is attached to the root layout, the AppLovin view sits inside the adapter, and both report showing and visible. The interstitial test should also load after consent follows a full failure. Once the old test goes, its Admob and AppLovin imports go too.